The data-binding class for the KYC details screen calls its base class through short, unclear method names like g, h and d, and it does not match the readable names the other binding classes are moving to. It should use the standard ViewDataBinding names so it stays consistent, readable and maintainable.

Right now the view collection step calls ViewDataBinding.g to fill a preallocated 88-slot array. The field-change override is h(index, i, obj), and the setter that raises dirty bit 32768 calls d() before requestRebind(). The other bindings are switching to mapBindings, onFieldChange, notifyChange, requestRebind, executeBindings and hasPendingBindings, so this class has to follow or its overrides will no longer line up with the base class. The new mapBindings returns the array instead of filling one, so I reassign bindings and pass bindings.length as the size. That way the 88-slot sizing comment still governs it.

The subtle part is onFieldChange. Its parameter order is (int, Object, int), not (int, int, Object). I only reorder the signature, leaving index, i and obj as they are, so the switch body keeps reading the same values. Renaming the parameters as well would be churn here. A test should check that the layout inflates with every id slot mapped, that a change on field 0 marks the binding dirty, and that the setter still notifies and requests a rebind.